Each screen with a category or area filter keeps its current pick in its own pair of static fields on GarvarioApp, each pair named differently: selectedZone/selectedBizZone, selectedType/selectedSubtype, areaType/areaSubType. The pairs hold the same kind of data. We want one shared pair used by every screen, so the filter code reads the same everywhere and is easier to maintain.

In this activity's setup, GarvarioApp.selectedZone and selectedBizZone are cleared on every launch. Later, when the request parameters are built, selectedZone is checked. If it is neither "附近" nor empty, it becomes this.zone and selectedBizZone becomes this.bizZone. Otherwise the else branch runs. GrouponActivity does the same thing with selectedType/selectedSubtype, and GrouponHdrActivity does it with areaType/areaSubType. That gives three parallel pairs for one concept: a primary filter value plus an extra parameter.

I'm moving every screen onto a single pair, GarvarioApp.category and GarvarioApp.extraParam. Here that means the reset in setup and the read in the zone branch. The "附近" and empty checks stay exactly as they are, so the fallback path behaves the same. Sharing the fields is safe only because each activity clears both of them at startup. A stale value left by another screen can't leak in, and I need to confirm that every remaining user of the fields also resets them. The old fields in GarvarioApp and the middle-view listeners that write them probably also need updating. A test should check that a fresh launch leaves both fields empty and that a non-"附近" category sets zone and bizZone.